When the device isn't authorised, the auth helper wipes the caller's whole task and finishes the calling activity, so the app's own screen is destroyed. The auth page should sit in front of the app instead. Back must not reveal the app, and reopening should show the auth page again.

Today `auth` compares the device serial with the saved one. On a mismatch it starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then calls `activity.finish()`. That tears down everything in the task, including the caller. It is heavy-handed: the app loses its activity and state just to show a page. I'll start `AuthActivity` as a plain intent carrying only `EXTRA_APP_NAME`, and stop finishing the caller, so the auth page stacks on top. I'll also update the KDoc to match.

The catch is that default back handling would now finish `AuthActivity` and expose the app behind it. So `AuthActivity` needs a back callback that calls `moveTaskToBack(true)` instead of finishing. The whole task goes to the background, and the auth page is still on top when the app is reopened. I still need to check what the success path does, since the auth page probably has to finish there to reveal the app.

Tests should assert:
- The started intent targets `AuthActivity` and carries the app name.
- After back, `isTaskMovedToBack` is true and `auth.isFinishing` is false.
- The old `main.isFinishing` and flag assertions go away.

Because `MainActivity` now stays alive, the tests should bring it up with `setup()` and destroy every controller in an `@After` so no windows leak between tests.